When the current guitar tab is malformed (for example a broken first tab), opening the music list or the options screen from the menu fails. The menu handler goes ahead and resets the guitar data and the play view items even though the pattern is invalid, so navigation breaks. Users need to be able to open the guitar list, and pick a different song, even when the loaded tab is bad. Both menu entries should still stop playback and open their screens either way.

In both the MUSIC_LIST_INDEX and OPTIONS menu cases, the handler first sets PlayView.playState to PS_STOP. It then calls S_GUITAR.isPatternCorrect on the current file index and throws away the result. After that it unconditionally calls initClear, init_curGuitarALL_DATA, initIndex, PlayView.init_item_shows, init_item_shows_indexs and clears noteTipCurP. With a bad pattern these rebuild steps probably work on data that was never parsed correctly. That is most likely what keeps the menu from getting as far as starting the next activity.

The fix is to make the rebuild depend on isPatternCorrect returning true. Stopping playback and resetting the play button bitmap with setBitmapId(4) still happen every time, because they do not depend on the tab data. The intent to GuitarListActivity or OptionsActivity is always started. I could try to make each init routine tolerate bad data instead. But isPatternCorrect already exists to answer exactly this question, and the code was already calling it, just ignoring its answer. The two cases are duplicates, so I'll change both the same way rather than refactor them here. When the pattern is bad, the old view state is left untouched, which seems acceptable since the user is leaving to pick something else.

The test should load the wrong-first-tab fixture, go through pause and resume, and confirm playState is still 2. It then clicks Menu.FIRST and asserts that the next started activity is GuitarListActivity. After that, the existing tap-and-toast checks should still pass.